The component classes still refer to the old base type `BaseComponent`. They use it as their superclass, as the return type of their layout and `makeShallowCopy` methods, and for locals and props that hold child components. The codebase now calls that base type `Component`. `VoyagerSocialContextComponent` and its sibling components should use that name everywhere. This keeps every component on one consistent name so the code keeps compiling together and reads the same way.

`VoyagerSocialContextComponent` extends `BaseComponent`. Its `buildLayout(RenderContext)` and its `makeShallowCopy()` override both return `BaseComponent`. Inside `buildLayout`, the reaction icons builder result is held in a `BaseComponent` local called `buttonRowComponent`, which is prepared and then set as a row child. The sibling classes follow the same pattern. `ReportedContentTombstoneComponent`, `SocalGuideComponent`, `InstantArticlePrefetchComponent` and `AttachmentLinkComponent` also use `BaseComponent` for fields, `componentScope` locals and casts. The need is only a naming one: the base type should be referred to as `Component`. I keep this to a type-name swap and leave the behaviour alone. The `makeShallowCopy` bodies keep doing what they do now. In this file that means the copy still gets its own state object and `copyState` still carries the values across. The `prepare` call and `setChild` stay as they are.

The override of `makeShallowCopy` has to return the type the parent declares or a subtype of it. The casts on `super.makeShallowCopy()` still work, because they cast down to the concrete class. Builder methods such as `A1e()` are probably declared to return the base type, and their declarations need a look so the assignment to a `Component` local compiles. Imports also need checking, because an unqualified `Component` has to resolve to the right class in each file. The check that matters is that the whole project compiles. After that, the existing layout and copy tests should pass unchanged. They should confirm that a shallow copy still gets fresh state and that the rendered tree is the same as before.